When an IonicWorkflowHistoryList component has no backgroundImageBack style, converting it clobbers any backgroundImage already set in its inner styles with an empty value. The existing background image should be kept unless a backgroundImageBack value is actually supplied.

Right now the conversion reads backgroundImageBack from the inner styles and removes it. It then always writes that value under backgroundImage. When backgroundImageBack is missing, the read returns null, so backgroundImage is overwritten with null and a valid image the user configured is lost. The fix is to guard the write: only put backgroundImage when the value read is non-null. Otherwise leave the map untouched. The remove call can stay as it is, since removing an absent key is harmless.

Edge cases: an empty-string backgroundImageBack still counts as present and will still overwrite. That matches the current intent of "a value was supplied". A test should cover three cases. If only backgroundImage is set, it survives unchanged. If backgroundImageBack is set, it replaces backgroundImage and the backgroundImageBack key is gone. If neither is set, no backgroundImage key appears.